The special-detail test seeds a comment whose timestamp sits in a column named "commentTime". The store and the app read comment timestamps as "createTime", so the seeded row does not match real data. The test should seed comments the way the app reads them.

In aSpecialFromItsListShowsItsWorksLikesAndComments I build a special named "山水讲堂" and add a comments row with userID 1, productID set to the special's id, type 1, the text "受益匪浅", and a timestamp under the key "commentTime". The comments table and the code that renders comments probably use "createTime" for that value. If so, the timestamp in this fixture lands in a column nothing reads. The test can pass today only because the comment text shows up, while a time display or a sort on the timestamp would see nothing. I still need to check the schema and the adapter to confirm the key name.

The fix is to rename the key to "createTime" and leave everything else in the row alone. I won't switch the app to "commentTime", because the fixture should follow the data model and not the reverse. Other tests that seed comments may use the old key too, so I should search for "commentTime" across the test helpers. The test should keep asserting that the comment appears under the special, and with the correct key it could also assert the displayed time.